Header entries in the vendor list, which are the cover rows shown above the real vendors, cannot be declared with argument names that say what each value is for. They also cannot be declared without a title. We want header rows to be written clearly by name and to allow no title, so the fixed vendor listings read plainly.

Today the secondary constructor of Vendor for cover entries takes hasCoverImage, icon, coverImageLogo, coverTitle and coverDescription. It passes icon into the primary constructor's image slot and stores the rest on the cover fields. The names describe storage rather than what a header row is: the icon is really the header's background, and coverImageLogo is its icon. coverTitle is a non-null String, so a header with no title cannot be expressed. SubVendor and SubVendorWithGallery are getting presentation-named constructors for the fixed listings, and I want headers to read the same way.

I will keep the parameter order and the mapping exactly as it is. The renamed parameters are isHeader, headerBackgroundId, headerIcon, headerTitle and headerDescription, and headerTitle becomes String?. That way positional callers still compile and behave the same, and callers can use named arguments. I still need to check that the coverTitle property accepts null. Any caller that already uses the old argument names will break and must be updated. A test should check that each argument lands on the same field as before, and that a null title is kept as null.